In the weight record filter, Health Connect's weight record type is brought in under an alias, `WeightHealthRecord`, rather than by its own name. This makes the upload list harder to read and to match against the Health Connect API. The filter should refer to the type by its real name, with no change in behaviour.

Today the filter imports androidx.health.connect.client.records.WeightRecord under the alias WeightHealthRecord. The alias is used to type the recordsToUpload list, which probably receives the converted Health Connect records that get uploaded. The local records come in as ArrayList<WeightRecord2> via invoke. Their name is already different, so WeightRecord2 and WeightRecord can sit side by side without an alias. The alias only adds a layer of indirection. Anyone reading the file has to map WeightHealthRecord back to the library type.

I'm dropping the alias and importing WeightRecord directly. I'll retype the constructor parameter as ArrayList<WeightRecord>. Before doing that, I need to confirm nothing else in this file imports a different WeightRecord, which would clash. I also have to update every remaining WeightHealthRecord reference in the body, or the file won't compile. Callers pass the same concrete type, so they stay unaffected. Since this is a pure rename, a build plus the existing upload tests should be enough to show that the uploaded records are unchanged.